Finding a list row by its text in the UI tests is flaky: the shared helper in the test base class assumes the row is already laid out. DiskTest works around this with its own waiting copy. Every test should get the waiting behaviour from one shared helper instead.

In the shared test base, `row(list: View, text)` takes the list's current children and calls `first` on the one whose texts contain the target. If the list has not laid out the row yet, as can happen after edit mode redraws the disk list, that throws. DiskTest wraps it with a private `row(list: RecyclerView, text)` overload. That overload first waits until some child shows the text, then casts to View to reach the base version. Other test classes use the base helper without that protection.

I am moving the wait into the base helper itself. It builds the child list lazily, waits until some child carries the text, and then returns that child. After that the DiskTest overload is redundant. I delete it and drop its now-unused RecyclerView import. Its callers resolve to the base `row` unchanged. While I'm in the base, I also reduce `withText` to a call to the existing `find` and use it in ProjectTest.